The lambda classes in com.google.internal, such as DeserializeFunction, return a project-local UnitValue.INSTANCE from invoke. Kotlin callers that expect kotlin.Unit can receive an object they don't recognize. These classes should return the standard Kotlin Unit singleton so their results interoperate cleanly with Kotlin function types.

DeserializeFunction implements kotlin.jvm.functions.Function2. Its invoke forwards its captured state to MovieCategoryContent.show, with the changed flags passed through RecomposeScopeImplKt.updateChangedFlags after bit 0 is set. It then returns UnitValue.INSTANCE. A Function2 standing in for a Kotlin lambda that yields Unit should hand back kotlin.Unit.INSTANCE. Any Kotlin code that checks the result by identity, or casts it to Unit, would otherwise see a foreign object. The fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping or adapting UnitValue would keep two unit types alive and leave the mismatch in place.

The same pattern shows up across many lambda classes in this package, including NewBaseActivity, OnboardingShownAction and CharContentLambda, so they all get the same change. After that, I should check whether UnitValue has any remaining users. The show call and its flag handling stay as they are. A test should invoke DeserializeFunction and assert that the result is the same instance as kotlin.Unit.INSTANCE.